Reporting of failed API calls is scattered. Screens and models reach for several differently named helpers for the same job, and the ones for a failed server response and for a thrown exception are named inconsistently from file to file. This shared error handler also works against types and accessors whose names are unclear, which makes it hard to read or change. I want one handler that every caller uses, with one call for a failed API response and one for an exception. Both should lead to the same dialog as today, so that error reporting looks and behaves consistently across the app.

Right now `ErrorHandler` has two `showError` overloads. One takes a retrofit-style response and the other takes a raw HTTP response, but both are typed as `p.t` and `l.g0`. They are read through single-letter accessors such as `g()`, `u()`, `k()`, `t()`, `f()`, `n()`, `b()` and `e()`, and it is unclear what these return. From how they are used, they stand for the raw response, its request URL as a URI, the message and the status code. In both overloads, the request URI is read from the response first; then, when there is no network, only the network toast is shown and nothing else in the response is inspected. Otherwise a blank message falls back to `showDefaultErrorMessage`, and a non-blank one goes to `showErrorMessage`. The retrofit path first tries to parse an error body and then falls back to the response message, then the raw message.

The callers do not use this object consistently. They call `ErrorReporter.handleApiError`, `reportFailure`, `logFailure`, `CrashReporter.reportResponse`, `handleResponse`, `handleResponseError`, `handleErrorResponse` and a matching spread of exception helpers. All of them pass a response (usually an `ApiResponse`) and a `hideEmailButton` flag, or a throwable and a context that is nearly always null. I want two entry points on this object to replace them all. The first is `handleApiError(ApiResponse<*>, Boolean)`, which hands the wrapped `rawResponse` to the matching `showError` overload. The second is `handleError(Throwable, Context?)`, which routes to the existing exception path with `EXCEPTION` and the email button shown. It keeps the context parameter so call sites change only in name, but it ignores it because the dialog goes to the current activity, and I will say so in its doc. I prefer thin delegates over having callers unwrap `rawResponse` themselves, because that logic would then be repeated at every site.

While doing this I will rewrite the two overloads against `retrofit2.Response` and `okhttp3.Response` using their real accessors: `raw()`, `request.url.toUri()`, `message()`/`message`, and `code()`/`code`. The behaviour must stay exactly the same. The request URI is still read before the offline check, and the message fallback order and the blank-message branch are unchanged. I need to confirm that `rawResponse` has the type that one of the overloads accepts, probably the retrofit response.

Every caller in the list has to switch its import to `st.babyli.babylist.data.ErrorHandler` and its calls to the new names. Some of the other files that change alongside this one probably still need a look. Tests should pin down four things. When offline, only the network message appears. A blank message leads to the default dialog with the right status code and URI. A non-blank server message reaches `showErrorMessage` with the title "whoops" and the given `hideEmailButton`. And `handleError` shows the exception dialog whatever context it is passed, including null.